The stock entrust view in trade needs to follow the renamed shared APIs it depends on. The stock presenter, the soft keyboard, the trade account helper and the quote decimal helper are being given new names across the project, and this view still calls the old ones. Until it is updated it falls out of step with its neighbours and probably stops building. The view should behave exactly as it does today: stock search and selection, keyboard binding, the account spinner, and price formatting and tick size.

This view is a thin layer over several shared collaborators. On a row click in the code field it forwards the position to `stockEntrustPresenter`. When the code text changes it sends any non-empty prefix to the presenter for lookup and clears dependent data when the field is empty. `setKeyBoard` registers the code, price and amount fields with `MySoftKeyBoard`. The account spinner gets its adapter from `TradeAccountUtils`, either unfiltered in `loadStockAccount` or filtered by exchange type in `selectStockAccountByType`. Price text and the price step both use `QuoteDecimalUtils` with the stock's `CodeInfo`.

The need comes from outside the file. The shared code is moving to new method and class names. Nearby views already call `SecurityTypeConfig` for decimal handling and new `TradeAccountUtils` method names, so this view has to follow. The work here is a name-for-name move with no change in logic. The presenter calls become `selectStock` and `searchStock`. The keyboard call becomes `bindEditText`. The account adapters come from `createNewAccountAdapter` and `createFilteredNewAdapter`. `QuoteDecimalUtils.getDecimalFormat` becomes `SecurityTypeConfig.getDecimalFormat`, and `getDecimalDigits` becomes `SecurityTypeConfig.getDecimalPlaces`.

I could keep thin wrappers under the old names so this file needs no edits. But the neighbouring views are being moved directly, and leaving one caller on aliases would keep two names alive for the same thing. A direct rename keeps the call sites uniform. I also need to pick the right account helper. Another view calls a `createFilteredAdapter(context, exchangeType)`. The unfiltered call here takes only a context and the filtered one takes an exchange type, so I map each to the matching new method and do not merge them.

Behaviour around the renamed calls has to stay as it is. `loadStockAccount` depends on the adapter being null while accounts are still loading: the spinner stays disabled and a completion callback reloads once, guarded by `isLoadStockAccount`. I need to confirm that `createNewAccountAdapter` still returns null in that state, or the guard never fires. The price step takes `Math.pow(0.1, places)`. That relies on `getDecimalPlaces` returning the same count `getDecimalDigits` did, so three places still gives 0.001. The HK branch returning `HK_SPREAD` and the fixed "0.00" format branch are untouched. I should also check that the `selectStockAccountByType` path, with its one-time use of an externally passed account, still gets a usable adapter from the new filtered method.

Beyond this view, the presenter interface, `MySoftKeyBoard`, `TradeAccountUtils` and `SecurityTypeConfig` need the new names in place. Any other caller of the old names, including other entrust views and quick-operate code, needs the same treatment in the same change. A search for the old identifiers across the project should come up empty afterwards. The `QuoteDecimalUtils` import goes away here once nothing in the file uses it.

Tests should pin down behaviour, not the names. Typing a non-empty code should trigger a presenter search, and clearing the field should clear the data. Picking a dropdown row should select that position. Fields should be bound to the keyboard. The account spinner should stay disabled with a null adapter before accounts load and populate after the completion callback. A price set from the stock should render with that security's decimal places. The step should equal one unit in the last decimal for non-HK stocks and `HK_SPREAD` for HK stocks.